The account tests check too little. The forgot-password test only confirms that a reset token ends up issued for the typed username. It says nothing about a username that matches no account: the API's message, "Aucun compte ne correspond à cet identifiant.", should appear on the dialog's input field, and the dialog should stay open so the user can correct it. On success, the dialog should close and a confirmation toast should show. Likewise, a password-expiry warning on Home should close once the password has been renewed in My account and the user returns. These behaviours matter to users and should be pinned.

Right now forgotPasswordSendsTheTypedUsername types "consultant" on the login screen, opens the dialog, checks the username carried over, taps send and waits for ApiStub.resetToken("consultant"). That proves a request went out. It does not prove what the user sees. The error path is untested: a username that matches no account. So is the success feedback. I want one test that walks both. First it types a misspelled "consultnt" and checks it carries into the dialog. After the send tap, it waits until the forget_password_input TextInputLayout shows the API's message, and asserts the dialog is still showing. Then it corrects the field to "consultant" and sends again. It waits for the dialog to close, checks the toast equals the forgot_password_sent string, and only then checks the reset token. Reading the error from the layout rather than from a toast pins that the message stays next to the field. I should confirm the dialog's layout exposes that input id and that the error is set on it.

The expiring-password scenario currently stops once My account opens with the right username extra. The gap is what happens after the password is renewed. The Home warning probably stays up because nothing re-checks expiry when Home comes back. To drive that in Robolectric, I take Home's controller from started (second to last, since My account was started after it) and pause and stop it. Then I fill actualPassword with "Expiring1!" and set both new fields to "Soleil42!x". I press changePasswordButton and wait for the password_changed toast. Finally I restart, start and resume Home and wait until no shown dialog is still showing. That exercises the real lifecycle path rather than calling a method directly.

For logout, the test asserts the session is erased afterwards. That would pass trivially if "tkn" were never written. So I assert the token is non-empty right after logging in, before tapping disconnect.

Edge cases: the unknown-user check depends on the stub returning that exact French message for unknown users, which I need to verify in ApiStub. The success path must not leave the dialog open. The renewal must use the stub's real current password for "expiring".